The local variables that hold the page click handlers in the binding's executeBindings are hard to read. In the main activity binding they carry long, stuttering names that repeat "mPage" and "Function" fragments. The testing fragment binding has its own versions, capitalised like types and suffixed with the Kotlin function type. This makes the dirty-flag logic and the setClickFunction calls hard to scan and review. I want these locals to have short, conventional camelCase names that say which page click handler each one is, with no change in behaviour: same caching, same null handling, same views wired to the same handlers.

In executeBindings, four locals hold the page click wrappers: mPageMPageFunctionPageOnClickRecord, …Search, …StartTesting and …Setting. When dirtyFlags and 0xaL is nonzero and page is non-null, each local takes the cached field wrapper, for example mPageOnClickRecordKotlinJvmFunctionsFunction0, or a new Function0Impl that is stored back into that field. The local is then replaced by setValue(page). Later, under the same 0xa mask, ViewExtensions.setClickFunction binds mboundView1 through mboundView4 to the Setting, Search, Record and StartTesting handlers. The logic is fine. The problem is only the names, which are long enough to hide which view gets which handler.

The cause is that the local names are built by stacking pieces of the field name and the expression path. The result repeats "Page" several times and tells the reader nothing the field name doesn't already say. The testing fragment binding has the same issue in another form: PageOnClickPreviousKotlinJvmFunctionsFunction0 and similar names start with a capital letter, which reads like a type in Kotlin. I'd rather fix both at once so the two bindings follow one convention: pageOnClickRecord, pageOnClickSearch, pageOnClickStartTesting, pageOnClickSetting here, and pageOnClickPrevious, pageOnClickBack, pageOnClickNext there.

The code does suggest one alternative: drop the locals and use the m…KotlinJvmFunctionsFunction0 fields directly. I'm not doing that. The local differs from the field after setValue(page), which, per the existing comment, returns null for a null page. The field must keep the cached wrapper for reuse, while the local carries what gets bound. Merging them would change the caching behaviour. I'm also leaving the long field names alone. They are instance state and may be referenced elsewhere in the class, and a rename of locals only stays contained inside the method.

The edge cases stay exactly as they are. The locals still start as null. They are assigned only inside the page != null branch under the 0xaL mask, so a null page still leaves them null and setClickFunction clears the handlers. The cache-or-create expression using ?: and also is untouched. The mapping from view to handler must stay identical: Setting to mboundView1, Search to mboundView2, Record to mboundView3, StartTesting to mboundView4. With a mechanical rename, the main risk is swapping two of these, so I'll check each call against the old name it replaces. The new names must also not shadow any field or parameter. The fields all start with "m", and page is a separate val, so there's no clash.

Beyond this method, the testing fragment binding gets the parallel rename in its own executeBindings, covering the previous, back and next listeners and their null checks. Its later listener-binding block also needs a look so it uses the new names. Any remaining reference to an old local name would fail compilation, which makes mistakes easy to catch.

Tests should pin down behaviour, not names. After binding a page, clicking each of the four views in the main activity should call the matching page handler. Rebinding with a second page should reuse the same wrapper instances and target the new page. Binding a null page should leave the views with no click action. The testing fragment needs equivalent checks for previous, back and next.